In the sign-in card of the task center, the two local HTML strings for the bold orange gold total and the streak day count have the meaningless names `txt` and `txt1`. That makes the two `setText` calls easy to mix up. They should get names that say which value each holds, with behaviour unchanged.

In `TaskCenterSignDelagate`, the sign-in response branch wraps `totalGold` and `signInResponse.continuousCumulateDays` in the same `<strong><font color='#FCA600'>` markup. It passes each one into its localized format string, `continuous_sign_coins` and `checked_in_days` respectively, and renders the result with `Html.fromHtml`. The names give no hint of which string belongs to which view. With names like `txt` and `txt1`, a swap of the arguments would go unnoticed. I'm renaming them to `goldHtml` and `daysHtml`. The markup, the color, the format resources and the target TextViews stay exactly as they are. I'm not pulling the wrapping into a helper, because the goal is readability with no change in behaviour.

This fits a wider cleanup of vague names like `str` and `amount1` elsewhere. Those renames are local too and leave no callers to update. No new test is needed. An existing rendering check, if there is one, should still show the gold count in `tv_check_gold` and the day count in `tv_check_day`.